The revive scene no longer matches the scene and score-board API that the rest of the game now uses. Its lifecycle overrides still use the old names. The cancel button still reaches into the score board through its old fields, and the "pause" scene call uses the old method name. The scene needs to compile and behave as it did, alongside the pause, lose, logo and level-select scenes.

ReviveScene still overrides tick(int), draw(Painter) and update(). The Scene base class now exposes onActionEnd(int), onDraw(Painter) and onUpdate(), so those @Override annotations no longer resolve. Its cancel handler clears the score board by looping to GameState.scoreBoard.itemCount and nulling items[i]. The board's members are now capacity and units, which the sibling scenes already use. The odd-killCount branch calls setActive(false) on the "pause" scene, and the scene API now uses setShown. I'm renaming these to match. Because the bodies are already empty, nothing changes there, and the draw body stays as it is apart from the signature. I'll follow PauseScene exactly, since it is the closest sibling and has the same cancel-and-reset logic.

One subtlety: the clearing loop used to stop at itemCount and now runs to capacity. Going by the name, capacity is probably the full array length, so the loop may now clear every slot and not just the counted ones. That matches what pause and lose do, but I still need to check that units is at least capacity long. A test should confirm that after a revive cancel every scoreBoard.units entry is null, that the pause scene's visibility toggles as expected for even and odd killCount, and that the scene still draws its background.